The view-binding classes check for their required child views and name the missing one in an error. They identify every layout and view by a bare integer literal such as 2131230990. Nobody can tell which view is meant, and the literals break silently whenever resource ids are regenerated. ItemStepToolsBinding, like its sibling bindings, should refer to its views by their resource names, with lookup order and error behaviour left unchanged.

Today ItemStepToolsBinding's inflate checks four descendants in a fixed nested order: two ImageViews, then two LatexTextViews. It returns a binding wrapping the root ConstraintLayout only when all four are found. Before each lookup it stores that view's id in a local, so the failure path reports the first one missing. Both that stored id and the lookup use raw numbers. Those numbers are only correct for one particular generated R table. If resources are added or reordered, the bindings could point at the wrong view or at nothing, and a reader can't tell ivArrow from tvTitle. The fix is to import com.galvodex.calculatorplus.R and replace each literal with its symbolic field: R.id.ivArrow, R.id.imageView, R.id.firstLatexTextView, R.id.tvTitle. This keeps the hand-written nested checks rather than rewriting them, so the order and the id reported in the exception stay the same.

Sibling bindings such as SubItemSolveBlockBinding, SubitemStepExpandBinding, ToolbarBinding and LayoutLoadingMaskBinding get the same treatment, including their inflate layout ids. Here I still need to check whether the layout id passed to inflate is a literal too. A test should inflate the layout and get a binding back. It should also pin that removing each view in turn reports exactly that view's id, still in order.